The click handler for the complete-account-setup screen no longer matches the rest of the app. The account setup action class it queues and the view binding it casts to were moved or renamed elsewhere. Because it still points at the old ones, the handler no longer compiles, or would fail when the button is tapped. It should use the current action and the current form binding, and behave exactly as before: hide the error message on each tap, show loading, then run the setup update in the background.

In the branch for case 2 of ActionClickListener, the target is cast to CompleteAccountSetUpActivity. Its binding is then cast to ActivityCompleteAccountSetUpBinding so the code can reach tvErrorMessage and hide it. Later, in two places, the code calls viewModel.showLoading() and queues a CompleteAccountSetUpAction(viewModel, 0) on appExecutors.diskIO. The screen's layout now probably comes from a shared account form, and the action has moved to account.setup as AccountSetupUpdater. So these references are stale.

The smallest fix is to change the two imports and the three places that use them. I will leave the branching and the comments alone, so the flow stays as it is. I could keep a compatibility alias at the old names, but that would hide the move and leave two names for one thing. Pointing this file straight at BaseAccountFormBinding and AccountSetupUpdater is cleaner.

The cast is the risky part. If CompleteAccountSetUpActivity does not actually inflate BaseAccountFormBinding, the compiler will not catch it, and the tap will throw a ClassCastException at runtime. I still need to check the activity's binding type. I also need to confirm that BaseAccountFormBinding exposes tvErrorMessage, and that AccountSetupUpdater takes a view model and an int and is a Runnable. A test should tap the button on this screen and check two things. First, the error message becomes GONE. Second, on the connected path, loading is shown before AccountSetupUpdater is submitted to diskIO.